Components built by the arrival builder receive nothing in the last constructor slot of ArrivalComponent2, so whatever depends on that slot has no object to use. Each built component should get its own fresh instance there, never shared with other builds, as already happens for the stability marker and w1_2.

Right now build() checks that navController, context and viewModelScope are set, then creates ArrivalComponent2. It passes a new ArrivalStabilityMarker and a new w1_2, but the final argument is null. Judging by how the other per-build objects are made, that slot is probably meant to hold an s1_2 instance, and leaving it null probably breaks or quietly skips whatever in the component reads it. The simplest fix is to create a new s1_2 in build(), just like the marker and w1_2. A field on the builder that every build() reused would go against the comment's promise that built components never share these objects. I'll update that comment to list s1_2 as well.

Other files need a look too. ArrivalComponent2's constructor may have to drop any handling for a null value, and s1_2 must have a usable no-argument constructor. A test should build twice from one builder and confirm each component holds a non-null s1_2 and that the two instances are different.